The screen content lambdas declare their locals with opaque types such as k1.q1_2, k1.h1_2, k1.u_2, q3.k0_2 and FillElement. A reader cannot tell from these what a value is: a row scope, scaffold padding, a measure policy, or a modifier. This makes the layout code hard to follow and review. The same locals should be typed with the public Compose API types they actually represent: RowScope, PaddingValues, MeasurePolicy and Modifier. Behaviour must stay exactly the same. Only the declared types should become readable, across the location pings screen and the similar screens.

In LocationPingsScreen's invoke, mode 0 casts its first argument to k1.q1_2 and uses it as the row scope inside the AdminScreenHeader row. The default branch casts it to k1.h1_2 and passes it as scaffold padding into a_2.j. The fill-max-size value from d_2.c is held as a FillElement. The measure policies are held as k1.u_2 when they come from k1.t_2.a, and as q3.k0_2 when they come from k1.p_2.e. These declared types are precise, but they give a reader nothing to go on. Nothing here is broken. The need is about readability.

My plan is to widen each local to the public interface it stands for. The row scope becomes androidx.compose.foundation.layout.RowScope. The padding becomes PaddingValues. fillMaxSize becomes androidx.compose.ui.Modifier, since it is only passed on to a_2.j and a_2.k as a modifier. All three policies become androidx.compose.ui.layout.MeasurePolicy. One alternative is to keep the concrete types and add comments. Another is to rename the classes themselves. Comments would still leave the casts unreadable, and renaming classes reaches far beyond these screens. Declaring the locals as their interfaces is the smallest change that makes the intent obvious.

The main thing to check is that each concrete class really implements the interface I assign it to. If one does not, the cast fails or the code does not compile. I also need the later uses to accept the wider type. The fillMaxSize value has to work where a Modifier is expected. The policies have to be accepted by whatever node-setter call consumes them, probably a setter typed on MeasurePolicy, which still needs a look. The casts on obj change from a concrete class to an interface. A cast to an interface still succeeds for any object that implements it, so the runtime result is the same. The composer.g(paddingValues) change check compares the same object instance, so skipping does not change.

The other screens follow the same pattern and should change in the same way so the code base reads consistently. In AttendanceTabsContent, UserTasksContent and LeavePolicyListScreen, padding, fillMaxSize and measure policies get the same widening. Spacing values from k1.k_2.h become Arrangement.HorizontalOrVertical, and k1.k_2.a becomes Arrangement.Horizontal. The row policy from k1.o1_2.b becomes MeasurePolicy. Any remaining imports of FillElement that are no longer used should be dropped once nothing else in those files refers to them.

There is no new behaviour to test. A compile of the module plus the existing UI tests or screenshot checks should pin down that nothing moved. Specifically, they should confirm that the location pings list, its error and empty states, and the header row lay out exactly as before.